On the pre-entry file, the political-region section displays the raw administrative-division code for the registered residence rather than a readable name. The certificate section does not show the certificate as a card. Both views should show what an HR reviewer actually needs to read: the residence's full name, and a card with the certificate type name, the certificate number and the card background.

Today the political-region panel probably binds regresidence directly to its stored code ("310100"), so the reviewer sees a number instead of the full division name. The certificate panel probably never draws its card content, so type, number and picture are missing. Both fixes belong in the view plugins behind perregionpanelap and percrepanelap. For the residence, I look the code up in bd_admindivision and show fullname, not name. That gives "China_Shanghai" rather than just "Shanghai". For the card, I build the content of flexpanelapcontent from the hbss_credentialstype name, the stored number and the card_contact_280_150.png background. The party field should stay hidden when the political status is not a party one; status 1010 must leave "party" invisible.

Edge cases: a residence code with no matching division should still show something, probably the raw code or nothing. Also, a missing certificate type must not break the page. The test seeds a division, a perregion row and credential type 1020 ("护照"), then opens the file for LI. It checks the resolved fullname, that party is invisible, and that the card contains 护照, E12345678 and the background image name.